MessageUpdateScope still reads the message model and its elements through Java-style getter calls such as getFullElements() and getSupportReplacing(). These classes are Kotlin, so the calls are verbose and out of line with idiomatic Kotlin. They should use plain property access. Merging and replacing elements must behave exactly as before.

MessageUpdateScope copies the model's full element list into a mutable working list when it is built. When a new element arrives, the scope either merges it into the last or matching existing element, or replaces that element if the existing one reports that it supports replacing and accepts the new element through shouldBeReplacedBy. It reaches these values through getFullElements() and getSupportReplacing(), which is how Java-written classes look. Now that the model and element types are Kotlin with properties, the plan is to access fullElements and supportReplacing directly. Kotlin exposes the same underlying getters either way, so behaviour does not change.

The conditions stay the same: the null check on last, then the supportReplacing check, then shouldBeReplacedBy. The append-path replacement still keeps the new element's own id and leaves changedElements alone. The existing-element path still inherits the old element's id. Other call sites that use the old getter names probably need the same update, and it is worth checking that nothing in Java depends on a renamed member. A test should confirm that replacement and merging still produce the same ids and the same changed-element tracking as before.